The question screens (the @-me list, the main list, the asked/favourite and answered lists, the comment adapter and the main activity) communicate with the question detail and new-question/comment screens through bare numbers and string keys. Examples are 256, 257, 110, 1, 2, "FROM_INTERNET", "DETIAL_TYPE" and "Q_OPERATE_TYPE". Nothing ties a request code to the check in onActivityResult that matches it, so a typo or a changed value breaks navigation results without any warning. I want these values defined once, next to the screens that read them, with the current behaviour unchanged.

In the @-me fragment, the item click branches on thetype. The answer path sets "FROM_INTERNET" to 2 and "DETIAL_TYPE" to 257, then starts the detail activity for result with 257. The thetype == 3 path starts it for result with 256 and no extra flags. The fallback path sets "FROM_INTERNET" to 1 and uses a plain startActivity. onActivityResult only acts on 256, reading "position" and "replynum". Each of these numbers has to agree with whatever QuestionDetialAct reads, and nothing in this file enforces that. The same literals appear in the other question fragments, in QCommentAdapter and in QuestionMainAct, so the duplication is spread across the module.

I will give the detail activity public names for its extra keys and type values, and give QNewORCommentAct names for its operation key and codes. Callers then refer to those names. The detail screen's constants also serve as request codes because the existing code already reuses 256/257 that way, and keeping the numbers identical means no behaviour changes. I am not adding a new 257 branch to onActivityResult or moving the "QuestionBean" and "position" keys in this pass. This is a renaming, and those belong to a separate decision.

Every place that uses 110, 256, 2 or the "Q_OPERATE_TYPE" key needs the same treatment, including the switch in QNewORCommentAct. The switch needs a compile-time constant so that `case` still works. The member-select "isMultiChoice" key is another example. A test should check that each named value equals the old literal: ask 256, answer 257, from-internet 1 and 2, compose ask 110, comment 2. It should also check that a result for the ask request still updates the row's answer count.